In the draft-saving repository, several places build a `SaveDraftResult`, put it in a local named `result`, and return that local on the very next line. The temporary adds nothing and makes these short functions noisier to read. Tidy them so each returns the result directly, with no change in behaviour.

The pattern appears three times. The first is inside the `map` that follows a network save: it checks `it.status.code != 200`, updates the sync state through `mMessageDraftDao` and `mDraftDao`, then builds a result from `Calendar.getInstance().time.time` and `draftMessage.guid`. The second is at the end of the local update function, which builds a result from `currentDatetime` and `messageDraft.guid`. The third is in `updateNetworkMessageDraft`'s `map` after `updateLocalMessageDraft(messageDraft, true)`. In every case `result` is read once, straight away, so inlining it keeps the same values and the same order of evaluation. In the two `map` cases the timestamp is still taken after the DAO calls.

I keep the explicit `return@map` labels rather than turning the last expression into the lambda's implicit value. That holds the edit to a pure inline and leaves the surrounding style alone. The `throw Throwable()` guards and the DAO calls stay exactly as they are. No other file refers to these locals, so nothing else needs to change. Existing tests of the save flows should pass unchanged. If a test is missing, it should pin down that the returned `SaveDraftResult` carries the draft's guid and the expected timestamp.